Opening one observation and pulling its action plans from the server wipes out unmodified action plans that belong to other observations. The cleanup of plans missing from the server response is not limited to the observation being viewed. The result is that viewing a single observation silently loses locally stored plans elsewhere. Only the stale plans of the observation that was opened should be removed, and the plans of every other observation should stay as they are.

In GetObservationActionPlansResponseHandlerImpl.handle, the query finds every ActionPlan whose serverId is not in response.ids and whose isModified is false, then calls deleteAllFromRealm. Its own comment admits that it has no observation filter. The response only lists the ids of one observation's plans, so every unmodified plan of any other observation counts as "missing" and gets deleted. The observation argument is already passed in but never used in that query. The fix is to add an equalTo on "observation.id" with observation.id. I prefer this over filtering the response or reloading everything, because the handler already knows which observation it is syncing, so scoping the delete to it is the narrowest correct change. The isModified guard stays, so locally edited plans of this observation are still kept, and I update the comment to match the new behaviour.

The test signs in and looks for an observation whose serverId is not 4000. If there is none, it creates one. It then attaches a plan with serverId 5999 to that observation. Next it opens "Exit B blocked by a pallet" through the observations tab, starts ObservationsActivity, and polls until the server plan with serverId 5000 appears. After that it asserts exactly one 5000 and exactly one 5999. The 5999 assertion is the one that pins the bug: before the fix that plan would be deleted. The 5000 assertion confirms the fetch really ran, so the test cannot pass without doing the sync.